Comments in the HDCP key setter and getter of CusExImpl say the command framing comes from `writeCommand`, but the code calls `CommandParcel.obtainParcel`. Readers tracing the parcel layout are pointed at the wrong method. The comments should name the helper that is actually called.

In both HDCP key methods, a Parcel `p` is obtained and then `CommandParcel.obtainParcel(p, CMD_ID_..., keyType)` is called. The comment above each call says `writeCommand` does the framing, and no call to that name is visible here. The explanations themselves still hold: the command id and keyType go at the head of `p`, the call returns the reply parcel, key bytes must be appended only after the call, and for the getter the reply carries one int per key byte. Only the name is stale.

So I only swap `writeCommand` for `obtainParcel` in both comments and leave the code and the rest of the wording alone. A matching stale reference in FactoryImpl's `getADCGainOffset` comment gets fixed along with this. It is worth searching the project for other comments that still mention old helper names. Behaviour does not change, so there is nothing new to test.